The firmware-generation check is named differently from file to file. Some call it isCompatible, others isFirmware or isGenerationSupported. The question is the same each time: is the connected Phoenix or Cirrus device at least a given generation? These checks should use one consistent name, so readers don't have to wonder whether the variants behave differently.

Right now DatedVideoLoader calls FirmwareManager.isCompatible with the Phoenix and Cirrus first-generation constants. If that returns true, it takes the title from item.getTitle() rather than the name. An empty result becomes "#Unknown". VideoListLoader uses the same isCompatible call, and VideoAlbumLoader calls isCompatible with the Satellite second-generation constant. The mappers use isFirmware with the older PhoenixFirmware and CirrusFirmware types, and RemoteContentFragment uses isGenerationSupported. I'm treating these as one "at least this generation" query under different names. That still needs confirming in FirmwareManager before I rename. If it holds, the two-argument calls converge on isAtLeastGeneration with the FirmwareGeneration and NasFirmware arguments, and the single-argument ones on isAtLeast.

In this file only the method name changes. The arguments and the title/"#Unknown" logic stay as they are. The other files need their call sites and imports moved over too, or the build breaks. If a test exists, it should check both sides of the check. When the device is at or above first generation, the title comes from getTitle(). Below that, it comes from the name. Either way, an empty title gives "#Unknown".